Once one of the BarcodeDao lookups opens and closes its own database connection, the closed instance stays behind in the field. A later call then skips opening a fresh connection and queries a closed database, which fails. Each call should get a usable connection.

Right now countBarcodes and the second lookup check whether db is null. If it is, they create an AppDatabase, set closeDb, run the query and close the connection at the end. The field still points to the closed instance afterward. The next call sees a non-null db, treats it as a connection owned by the caller, and runs rawQuery on a closed database. Even the comment says the closed instance stays assigned. The fix is to null out db right after closing it whenever closeDb is true. A connection handed in by the caller stays untouched.

I could instead keep the open connection cached and never close it. That would leak the database and change who owns it, so clearing the field is the smaller change. Other methods in this DAO, and probably in other DAOs, may use the same pattern and still need a look. A test should call countBarcodes twice on a DAO with no db and expect both calls to succeed. It should also check that a caller-supplied db is not closed.